On the bill detail screen for a bill still being made, the consumption total, the free-limit amount and the integral deduction are shown in plain double form, such as "¥120.0". Money should always show two decimal places, such as "¥120.00", so amounts look consistent and read like currency. The test should expect this format.

The test in MeJobsTest opens a bill that is still being made from the "出账中" row and reads the free-bill row at the top. Today it expects tv_consume_money to be "¥" joined with toPay + 240 by plain string concatenation, and tv_free_limit and tv_integral_deduction to be "¥120.0". Those values come from Java's default double-to-string conversion, so they carry one decimal place, or an arbitrary number of places for sums such as toPay + 240. The screen is to show money with exactly two decimal places, and the assertions should state that.

For the sum I build the expected string with String.format using Locale.US and "¥%.2f", and I do not hard-code a value, because toPay is parsed from tv_header_money at runtime. Fixing the locale keeps the decimal separator a period no matter what default locale the test machine has. The fixed amounts become "¥120.00". The grey pay-button check and the dialog that follows stay as they are. The app's formatting code probably needs the matching change to two decimals, and it should also use a fixed locale.